When the lead qualification screen is recreated partway through the questions, as on rotation, the recreated question step loses its callback. After that, Next only records tracking and stays put, and quitting reports nothing, so the user cannot finish and send the message. Each step should keep working after recreation.

Today LeadIncomeFragment gets its dataCallback only through newInstance, which stores it in a field and not in the arguments bundle. When the system recreates the fragment through the empty constructor, dataCallback is null. The Next and Quit paths are guarded by a null check, so they silently do nothing. LeadBedsFragment, LeadMoveInFragment, LeadScoreFragment and LeadEvictedFragment have the same gap. Putting a listener into the bundle isn't an option. The host activity is what passes itself in, so I'll assign dataCallback in onAttach by casting the Context to LeadDataCallback. That runs on every attach, including after recreation. I'll keep newInstance as it is for callers.

The cast will throw if an activity that does not implement LeadDataCallback ever hosts these fragments. I'm accepting that because the callback is required for these steps to work. I also need to drop the Javadoc that describes the null-after-recreation behaviour, and the Beds comment that blames newInstance. A Robolectric test should recreate LeadQualificationActivity before each step, answer it, and confirm that Submit sends a message with the given answers and finishes the screen.